The image-upload and search code needs to stamp each response handler with a round or state number and read it back later, so that replies from older requests can be recognised and dropped. The handler base class lacks accessor names that fit these callers, so they cannot tag their requests.

The handler base class keeps a single integer, requestId, next to a separate index. Today it is written through setRequestRound and read through getRequestId. Index is read through getTagId. Stale-reply checks such as the one in NeighborListHandler compare an activity counter against getRequestId. The upload callers want to call setTaskId with the activity's submit count and setUploadState with the picker state, and other places probably want tag, batch or version wording on the read side.

I will add thin setters and getters that all write and read the same requestId, rather than new fields. A separate field would be invisible to getRequestId, so existing staleness checks would quietly stop working. The catch is that every setter overwrites the same value, so a handler carries only one tag, and the last call wins. Index has to stay independent. A test should set the tag through each new setter and check that getRequestId and each new getter return that value, and that getTagId is unaffected.